Search signs move through the flights results and filters code as plain strings, so any string can be passed where a search sign is expected and mix-ups go unnoticed by the compiler. The emergency informer use cases, and the neighbouring results and filters APIs, should take a dedicated search-sign type instead.

Right now ObserveEmergencyInformerUseCaseImpl.invoke takes a String sign and hands it unchanged to emergencyInformerRepository.observe. Its interface, GetEmergencyInformerUseCase, FiltersRepository, ObserveFiltersUseCase, the filtered-result use case and the results features all pass the same value around as a bare String. Nothing in the types separates a search sign from any other string. I am switching the shared parameter type to SearchSign from the engine modelids package across this whole chain instead of adding wrappers or conversions at single call sites. That way the compiler enforces the contract everywhere the sign flows.

The implementation body stays a plain pass-through, so emission timing and threading still follow the repository, as its KDoc says. EmergencyInformerRepository.observe probably has to accept SearchSign as well, and the implementations of GetEmergencyInformerUseCase and FiltersRepository need the same change. Callers that still build strings need a look. Tests should pass a SearchSign and confirm the repository receives that same sign and its stream comes back unchanged.